On the order details screen, a zero-cash exchange ("0元兑换") is sent to the server before the user confirms it. The "是否要兑换" dialog only appears after the order already exists, so cancelling does nothing. Any reply, even a failure, leads to the success screen. Fast repeated taps can post the same order more than once, and a network failure fails silently. Also, a default address that loads late can replace the address the user has already picked. The confirmation must come before anything is posted, real errors must reach the user, and each confirmed tap must post only one order.

In onViewClicked, the exchange button reads its tag into the tag field and picks the endpoint. For "0元兑换" that is mall/order/insert_zeroorder. It then posts the form at once. For the zero-cash flow, onResponse opens the "是否要兑换" confirm dialog, and only its positive button starts PaymentResultActivity with "成功" and calls finish. So the question is asked after the order is placed. The response status is never checked, so a rejected order still reaches the success screen once the user taps OK. onFailure only logs. The button stays enabled the whole time, which lets a second tap post a second order.

The fix is to ask first. When the tag is "0元兑换" and the user has not confirmed yet, I show the dialog and return. Its positive button sets zeroConfirmed and calls onViewClicked(view) again. On that second pass the guard lets the call through, and I reset zeroConfirmed to false right away so the next tap asks again. I re-enter onViewClicked rather than split the posting into a new method because the tag, the endpoint choice and the form body are all built there already. Re-entry reuses that code unchanged. Keeping the dialog after the response and only adding a status check would not help, because by then the order has already been posted.

Before sending, I disable mExchangeBtn. In onFailure I re-enable it on the UI thread and show "网络异常，请稍后重试". In onResponse, if the flow is zero-cash and bean.getStatus() is not "success", I re-enable the button, show msg as a toast and stop. The cash flow does not stop there. msg is its unionTradeNo and is passed on, and the payment screen is where a failure is reported. The zero-cash success path then opens the result screen directly, with no second dialog.

One edge case is two quick taps before the first dialog is answered. That opens two dialogs. The positive handler checks mExchangeBtn.isEnabled() before it re-enters. Once the first confirmation disables the button, confirming the second dialog does nothing. Cancelling either dialog posts nothing. The tag field is still shared state that the callback reads later. With the button disabled while a request is in flight, the tag cannot change under a pending zero-cash request.

The address problem is separate but affects the same posted order. getData assigns addressId from the default-address response on the OkHttp thread, and the order is posted on the main thread. If the user picks an address before that response arrives, the late default overwrites the pick. I move the assignment into the existing runOnUiThread block and return early if addressId is already non-empty. That way the field is touched only on the main thread, and a pick wins over the default. The field comment needs updating to say this.

Tests should check the following. A tap on the zero-cash button shows the dialog and sends no request. Cancelling posts nothing. Confirming posts exactly once, even after a double tap with two dialogs open. A non-success status shows msg and re-enables the button without opening the result screen. A network failure shows the toast and re-enables the button. A success opens PaymentResultActivity with "成功". A default address that arrives after a manual pick leaves addressId and the shown address as they were.